In the dynamic header, a video sometimes never plays. If the TextureView's surface texture does not exist yet when playback is requested, the view becomes visible and stays blank. The video should start on its own once the surface is ready. A failed setup, such as a bad data source, should also not leave a half-built player behind. In that case the cover image should show instead of an empty frame. Repeated plays should not keep piling up unreleased surfaces either.

Right now `play` reads the `TextureView`'s `SurfaceTexture` and then makes the view visible. If that is null it just returns, and nothing ever retries, so the video is silently lost. This is likely on the first bind, before the view has been laid out. Each successful call also wraps the texture in `new Surface(texture)` and passes it straight to `setSurface`, with no reference kept, so the Surface is never released. When `setDataSource` or a later step in the try block throws, the code only logs. The `MediaPlayer` it just built stays in `videoPlayer` unreleased, and `videoCover` is left in whatever state it had.

When the texture is null, I'll register a `SurfaceTextureListener` that, once `onSurfaceTextureAvailable` fires, clears itself and calls `play(filePath)` again. Re-entering `play` keeps one code path instead of duplicating the player setup. Clearing the listener first means later texture events don't trigger more restarts. `onSurfaceTextureDestroyed` returns true so the view releases the texture itself. `filePath` needs to be final for the anonymous class. I'll keep the Surface in a `videoSurface` field and release the old one before creating a new one, alongside the existing release of the old player. That pairing is a reasonable invariant.

In the catch block I'll release the player, null it out, and show `videoCover`. Other code that reads `videoPlayer` probably already checks for null, but that still needs a look. A test should cover three cases. A play requested before the texture exists should start playback once it becomes available. Two plays in a row should release the first Surface. A bad path should leave `videoPlayer` null with the cover visible.